The karaoke screen tests still refer to the media item type through an opaque name, `s_2`, and read its fields as `a`, `b.a` and so on. Nobody can tell from the test that they are checking a media ID or a stream URI. The app and its other tests are moving to the real Media3 `MediaItem` type with its named fields. This test has to follow, or it won't compile against that code. Its behaviour should stay exactly the same: the same songs, the same positions, and the same checks on the original stream versus the accompaniment stream.

KaraokeActivityTest works against a list of `s_2` objects. It passes one to `controller.setQueue`, then opens PlayingActivity and waits for lyrics. It can delete the song's `.lrc` file, which it finds by a name built from `song.a`, and then taps through to KaraokeActivity. The assertions read `getCurrentMediaItem().a` as the media ID and `getCurrentMediaItem().b.a` as the stream URI. Those are then checked to end with `/song/1007.mp3` or `/karaoke/1001.mp3`. These one-letter names hide what is being asserted. It is unclear what `s_2` is beyond being the item type the player and controller hand around.

The reason to change it now is that the related code is switching to `androidx.media3.common.MediaItem`. That includes PlaybackTest, PlayingActivityTest, and the SongConverter in the `convert` package, whose `toSongEntity` and `toMediaItem` now take and return `MediaItem`. Once `MediaItems.toMediaItem` and the controller's flows deal in `MediaItem`, a test that still declares `ArrayList<s_2>` and a `s_2` parameter on `open` and `leaveAndCheckRestored` won't line up with what it puts in the queue. It probably won't compile either.

The mapping I'll use is the one the other files use. `a` becomes `mediaId`. `b` becomes `localConfiguration`, and `b.a` becomes `localConfiguration.uri`. `d` becomes `mediaMetadata`. In this file that means the import, the list type, the two helper signatures and the two local `song` variables. It also means the lrc file name becomes `song.mediaId + ".lrc"`, matching `lrcFile` in PlayingActivityTest. The ID and URI assertions change the same way. I could keep a local alias or helper methods that wrap the old fields. That would only spread another indirection, though, and the point is for the test to read in Media3 terms like its neighbours. I'm not touching the fields of `mediaMetadata` itself. The other files still use `mediaMetadata.a` and `.b` there, and this file doesn't reach into metadata at all.

A few edge cases matter. The delete of the lrc file has to hit the same path the app writes. If the app keys lyrics by media ID, `song.mediaId` is the right stem, and the `keepLyrics=false` branch still checks the no-lyrics path. `localConfiguration` can be null on a `MediaItem` that has no playback properties. SongConverter guards that case. Here the current item is one the player is actively playing from a URL, so dereferencing it directly is fine. A null would fail the test loudly, which is what I want. The `waitFor` condition compares `getQueueFlow().getValue() == song` by reference. That stays valid as long as the controller hands back the same instance it was given. That behaviour is unchanged.

Other places still need a look. Any remaining test or production file importing `Q0.s_2` for the item type must move too. SongConverter still imports `Q0.u_2`, and I'm leaving that alone. I should also confirm that KaraokeActivity's `player.getCurrentMediaItem()` now returns `MediaItem`. If it does, the field accesses here type-check without casts.

What the test should keep pinning down is unchanged. Without an accompaniment, the original plays from at least 30000 ms with the `/song/1007.mp3` stream and the same media ID as the queued song. With the record-audio permission granted and an accompaniment present, the `/karaoke/1001.mp3` stream plays and the lyrics advance. On leaving, the main player gets its song back. Only the vocabulary changes, not the expectations.